The PlayAudio class builds several Message objects in different places, and their local variable names differ only by how many trailing s's they carry: messs, messss and so on. They sit next to a variable called mess, so it is hard to tell at a glance which message is the stop notice, the clock-start notice, or a delayed reconnect. Please give these locals names that say what each message is for, so the playback and retry paths are easier to read and review. Behaviour must stay exactly as it is now.

Right now PlayAudio builds a new Message in several places and fills in what and obj the same way each time. For stop it uses MENU_STOP_ID with a blank ShowMessage. For clock start it uses MENU_CLOCK_START_ID with "正在准备连接...". In the two failure branches of the playback thread, and in the network timeout path, it uses MENU_START_ID to queue a reconnect. The variable names are mess, messs and messss. The only difference between them is letter count, so a reader has to count characters to tell which message goes with which handler call.

This is a readability problem, not a behaviour problem. The stop and clock-start cases are separate switch branches, and Java does not let one case reuse a name another case declared, because all the cases share one scope. That is how the near-identical names built up. The failure branches in the thread have the same issue: each declares messs right after sending mess, and a typo that sends the wrong one would be very easy to miss.

I'll rename by purpose. stopMess is for the MENU_STOP_ID notice and clockMess is for the MENU_CLOCK_START_ID notice. retryMess is for the two delayed MENU_START_ID messages sent when clockPlay is true, and restartMess is for the one queued after the network timeout. I'm keeping the "Mess" suffix so the names still match the existing mess variable, which stays as it is. I considered pulling the repeated build-and-fill code into a helper, but that is a bigger edit that changes structure, and the task asks for clarity with identical behaviour. Plain renames are the smallest change that fixes the readability.

The details to keep exactly as they are: the delays of 5000 ms on the clock retries and 1000 ms on the timeout restart, each message's what value and ShowMessage text, and the order of the Log.v, RadioWidget.setPlayStatus, updateWidget and send calls. There is a comment saying the retry goes through MENU_START_ID, so the retry thread starts with clockPlay false and does not retry again. That comment mentions no variable name, so it still holds after the rename. Each renamed local is declared inside its own case or if block. I need to check that the new names don't shadow or clash with any field or outer local in PlayAudio. They are new names, so a quick search of the class should settle it.

The file's public surface does not change, since these are only locals. No other file should need edits. Still, a quick search for messs across the project would confirm that nothing else uses the old names in a way that matters, such as copied snippets.

No new test is really needed, because only the names change. If there is a test for the handler, it should keep confirming a few things. Stop sends MENU_STOP_ID immediately. Clock start sends MENU_CLOCK_START_ID immediately. A failed clock-started play queues MENU_START_ID after 5000 ms, and a network timeout queues MENU_START_ID after 1000 ms. Compiling and running the existing checks is enough to show the rename changed no behaviour.